The counterpick screen (weak/strong lists for a champion) can show the wrong entries or none at all. When more than one of these screens exists, the entries loaded for one land in another, because they all share a single list. Even when the entries arrive, the visible list does not refresh to show them. Each screen should show only its own counterpicks, as soon as they load.

Right now `items` in BWSActivity is a static ArrayList<Counterpicks>, so every instance shares it. `prepare` replaces it and hands it to the adapter, and `setCounterpicList` appends to whatever `items` currently points at. If a second instance runs `prepare` before the first one's load finishes, the first screen's result goes into the second screen's list. Its own adapter keeps the old list and never sees the data. Also, `addAll` by itself never tells the ListView that anything changed, so even the right adapter may not redraw.

I'll make `items` an instance field. Each activity then owns its list, and the only remaining precondition is that `prepare` ran first, so `items` isn't null. After the `addAll` I'll call `notifyDataSetChanged` on the list's adapter, cast to BaseAdapter, and I need to add that import. Casting assumes the adapter `prepare` sets is a BaseAdapter subclass, which I should confirm. A test should build two instances, deliver counterpicks to one, and check that only that instance's ListView shows them.